The activity task classes, this account-policy task among them, still use names that no longer match the shared task base class, the auth registry or the logger, so they will not build. Some of the old names also mislead. The retry id is really the identifier of the task instance. The integer that returns 1 is not a type but a limit on attempts. The database map lists the databases a task requires. Each task should keep its behaviour and line up with the new names, so the contract stays consistent across every task.

Today the policy task is bound to an account in one of two ways. It takes the one passed in, or, through the short constructor, whatever `AuthRegistry.getInstance().getCurrentAccount()` returns. If there is no current account, the comment says `doInBackground` does nothing. Its remote fetches run in order: secure message, then document conversion, then stationary. Each receives `this.getRetryId()`, and each later step runs only while status is still 0. Each step has the same three catches for `SQLiteException`, `SQLException` and `IllegalStateException`. They log through `logger.logError` with the throwable and set status 24. The class overrides `databaseNames()`, `copyForRetry()` and `getType()`, and `getType()` returns 1.

The need comes from outside this file. The base task class, the registry and the logger have renamed their members. The registry accessor is now `getAccount()`, and the pair accessor used elsewhere is `getSessionPair()`. On the base class, the id accessor is now `getInstanceId()`, the database map is `getRequiredDatabases()`, and the integer hook is `getMaxAttempts()`. The logger method that takes a throwable is `errorWithThrowable`. The sibling tasks for account settings, archive folders and profile lists are moving the same way. Until this class follows, it will not compile against the new contract. Its `@Override` annotations would flag the stale method names anyway.

I could keep the old names as deprecated forwarding methods on the base class and registry, and leave the tasks alone for now. That would leave two vocabularies in the code. It would also leave `getType` sitting next to a method that says what the number means. Since every task is being touched anyway, I'd rather rename at the call sites and keep the bodies exactly as they are. The map built in the database method, the three fetch calls, the status codes, the log message text and the return value of 1 all stay the same. Only the identifiers change.

The retry path needs a little care. `copyForRetry()` passes the original task's id into the new constructor. The comment there says the copy's remote calls carry the same id as the original's. With the rename, that id becomes `getInstanceId()`. The remote calls in `doInBackground` have to read the same accessor, so the copy and the original still match. If even one call site kept a different source, the ids would split between attempts. For the short constructor, the null-account behaviour depends only on what `getAccount()` returns. I should check that it still returns null when nobody is signed in, and doesn't throw. Renaming `getType` to `getMaxAttempts` while keeping 1 probably means the scheduler now reads the value as an attempt limit. Whether 1 was meant that way under the old name still needs a look in the base class.

Other work comes with this. The remaining task subclasses and any other callers of the registry, the base-class hooks or `logger.logError` need the same renames. Some of them, like the profile and archive tasks, move from the registry to a `store` field for the account and the account settings. Anything that calls `databaseNames()` or `getType()` polymorphically, probably the task runner, must switch to the new names too.

A test should pin down a few things. A copy made by `copyForRetry()` reports the same instance id as the original and passes it to the remote fetches. `getMaxAttempts()` returns 1. `getRequiredDatabases()` returns the same entries as before. A database exception in any of the three steps still produces status 24, stops the later steps, and logs through the throwable-taking logger call.